The conversation list adapter that shows chat threads with their avatars no longer fits the rest of the app. It points at image loader classes under short, unclear names, at an image options factory that the other adapters no longer use, and at a message DAO save method that should be the conversation-specific one. It also drives Glide through calls whose purpose can't be read. The wanted result: the list builds against the same image loading API as the other adapters, and avatars still load centre-cropped with the default head placeholder. Names and icons it refreshes for a conversation must still be saved.

Right now MessageListAdapter stores its image loader and display options in fields typed d_2 and c_2 from com.d.a.b. The constructor fills them with d_2.a() and ImageOptions.defaultOptions(). During bind, when a Category's name is empty, it resolves that name in one of four ways. If the color equals the current user's uid, it uses the user info. Otherwise it looks up the friend, the group or the discuss group. After each lookup that finds a result it calls messageDao.update(t). The fetchGroupInfo callback saves the fetched discussion group, updates the category the same way, and then calls notifyDataSetChanged. The avatar goes through Glide.with(activity).a(url).d().a(R.mipmap.head_default).a(headView). What those calls mean can't be told from their names.

The adapters around this one are all moving to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, created with ImageLoader.getInstance(). Their options come from ImageOptions.create(), or from ImageOptions.create(R.mipmap.head_default) where a default image is wanted. GridImageAdapter and RecordDetailAdapter already call that factory. This adapter should do the same, so it doesn't depend on a second options factory and on loader types nobody can read. For the DAO, the conversation rows should be written through messageDao.updateConversation. I still need to confirm that this method takes a Category and writes the same row that update did today. If it doesn't, every renamed conversation would quietly stop being saved, and the lookups would run again on every bind.

For the imports I'm using plain import statements rather than the fully qualified field types ChatMessageAdapter uses. This file already imports its dependencies at the top, and short type names keep the fields readable. For the Glide chain I'm writing load, centerCrop, placeholder, into. The first call clearly takes the URL and the last clearly takes the view. The head_default argument here is a placeholder, which is different from MineInfoAdapter, where it becomes error(). I'm keeping it as a placeholder rather than copying that adapter. The middle call's purpose isn't obvious from its name. I read it as a centre crop, and that needs a visual check on a non-square avatar.

There are five write sites: the self case, the friend case, the group case, the discuss-group case, and the server callback. All of them have to move together, or one path keeps calling the old save and the file won't compile. Glide is only called when getUrl() is not empty, and that guard stays as it is. The friend-missing branch stays unchanged: as its comment says, the name stays empty and the lookup repeats on each bind. The other adapters in the same group get the same type and factory switch alongside this one.

A test should bind a Category for each of the four branches. For each it should check that name and desc are taken from the right source and that updateConversation is called exactly once. It should also check that a missing friend, group or discussion triggers no write, apart from the server fetch for discussions. Another check should confirm that Glide is reached only for a non-empty URL. A build of the module catches anything still pointing at the old loader types.